Across the codebase there are misspelled identifiers and leftover debugging scraps. Examples are the Table constructor parameter "tabel", "columName" in the OP601/OP602 rename loop, and unused `int x = 0;` locals. These make the code harder to read and raise compiler warnings. The code should read cleanly with no change in behavior.

In Table, the constructor takes a parameter spelled `tabel` and assigns it to the field `table`. The loop that scans the result set for OP601 and OP602 columns stores each column name in `columName`. Each branch also declares `int x = 0;`, which nothing reads. It looks like a spot left for a breakpoint. The typos and dead locals do nothing at runtime, but they make the code look unfinished and produce unused-variable warnings.

I'll rename `tabel` to `table`. The field assignment already goes through `this.table`, so the shadowing is harmless. I'll rename `columName` to `columnName` in every place it is used: the contains, change and printf calls. Then I'll drop both `x` locals. The printf format strings and the OP601→OP649 and OP602→OP650 mappings stay exactly as they are. This is a behavior-neutral cleanup. The same kind of tidy-up goes into sibling classes, such as the `setLable` → `setLabel` rename in GeneExpression. Callers of that method probably need updating too, so I still need to check them. Beyond compiling cleanly, no new test is needed.